In the weight-measure screen, the local that holds the string form of `realityWeight` is named `str1`, which says nothing about what it holds. It should get a descriptive name so the weight-display code is easier to read and maintain, with no change in behavior.

Inside the block that builds the weight labels, `totalWeight` becomes the string `scaleWeight`, and `realityWeight` becomes a string called `str1`. `str1` has one use: when `realityWeight` is not negative, it is assigned to `measureWeight`. Otherwise `measureWeight` is set to "0.00". Beside the clear names `scaleWeight` and `measureWeight`, the name `str1` makes the reader look back to find out which weight it holds. I will rename it `realityWeightText`, after the value it comes from. That follows the pattern the other locals suggest, and it does not clash with `measureWeight`.

This is a pure rename. The conversion with `String.valueOf`, the `< 0` checks and the "0.00" fallbacks all stay as they are. The variable is local, so nothing outside the block needs to change. I should still search the method once more for any other use of `str1` before compiling. No new test is needed. Existing behavior, where negative readings show "0.00" and non-negative readings show the raw value, should hold as before.